In the Sky Pharmacy screen for a western-medicine doctor, the 常用西药方 tab lists common prescriptions. When the server refuses that list request with an error such as 服务繁忙, the list can stay stuck in its pull-to-refresh or load-more animation. Paging can also go wrong after a failure. After a refused request, the list should come back to rest. Pulling up after a failed refresh should ask for page 2, not skip ahead or repeat page 1. Doctors need to be able to retry without the list getting stuck or missing rows.

The prescription fragment behind the 常用西药方 tab loads /hotRecom/list with a page parameter. When the server refuses, its error path probably never finishes the SmartRefreshLayout's refresh or load-more, so the header or footer keeps spinning. It may also move the page counter in a way that a failure does not undo. The test has to decide both points. Similar lists (common drugs, apply-prescription, follow-up) are getting the same treatment, so I want this fragment to behave the same way as they do. The fragment's callback code still needs a look to confirm where the page number is changed and where finishRefresh or finishLoadMore should be called on failure.

For the test I reuse the shared helpers. TestSupport.refuse makes the backend refuse /hotRecom/list and record the page sent with each request. TestSupport.pull triggers autoRefresh or autoLoadMore, waits until a request was actually recorded, then waits until the layout's state is RefreshState.None. That second wait is exactly the "stops loading" check: if the fragment never finishes the refresh, the pump times out. I reach the screen directly rather than the way a user would. I start SkyPharmacyActivity with pharmacy_type 1 and move the ViewPager to index 2. Then I take that page's fragment view from the FragmentPagerItemAdapter and find its smartRefreshLayout. Setting the current item first matters so the fragment exists and has a view.

The assertion pins the paging rule. After a failed refresh, which should ask page 1, a load-more must ask page "2". That is the last entry in the recorded list. This catches a counter that ran ahead during the failed refresh, and one stuck at 1. Whether a failed load-more rolls the counter back for its own retry is not checked here. I keep the test to one refresh followed by one load-more, matching the sibling tests.